Across the label filter code, the label-type enum is nested inside FilterLabel under the name Type. That generic name is awkward to read and easy to confuse with other "Type" symbols when it is referenced or imported. The enum should carry a more descriptive name, and every filter, loader interface, stub and extension should keep behaving exactly as it does now.

Today every filter keys its condition and stub maps by FilterLabel.Type. This fragment overrides loadDataByCondition and onCreateStub, builds the grade label with FilterLabel.create(gradeId, null, FilterLabel.Type.TYPE_GRADE), puts TYPE_LESSON in as null, and puts TYPE_GRADE in with that label. The enum itself is being renamed to FilterLabelType, so every reference to the old name stops compiling. That includes the IFilterLoader.loadDataByCondition signature, the FilterMap grade, schoolTerm, edition and lesson extensions, and the override signatures in the regular courseware, cs and question filters.

I'm doing a plain mechanical rename rather than adding a typealias to keep the old name. An alias would leave two spellings in use, and the signatures have to match the interface exactly. Behaviour must not change: the map contents, their insertion order, and the constant names such as TYPE_GRADE and TYPE_LESSON all stay the same. The other places to update are the filter classes, the callbacks' onConfirmed, onChanged, filterStub and filterCondition. Code that refers to the enum through a Java-style import probably needs updating too. The build compiling is the main check. A test could confirm that onCreateStub still produces the lesson key as null followed by the grade key.